The emoji popup only ever works with the first screen and text field it was opened for. When toggleEmoji is later called with a different root view or EmojiEditText, emojis still go to the old field. The emoji toggle should attach to whichever views it is given.

Today toggleEmoji builds mEmojiPop only when it is null, and the popup never gets cleared. After the first call, every later call reuses a popup tied to the first rootView and editText, even when different views are passed in. The existing comment even notes this. So on a second screen, the popup appears over the wrong root and types into a stale field. It also probably holds on to the old views longer than it should.

The fix I want is to rebuild the popup whenever nothing is showing, using the views passed in. When a showing popup gets dismissed, I set mEmojiPop to null. That keeps the "close what is open" path using the existing instance, which is what has to receive dismiss. The opening path always starts fresh. I would rather not compare the stored views against the arguments, because that needs extra fields and still leaves a dismissed popup lingering.

One edge case stays open. If the popup closes some other way, for example by the back key, mEmojiPop stays non-null until the next call. It would then be replaced on that call, which is fine. A test should open the toggle with one editText, close it, and open it with a second one. Emoji input should then land in the second field.